The first level is too punishing for new players. Obstacles come too often and in too many waves, and one of the lateral obstacles is hard to avoid. After taking damage, the grace period is so short that a rider can be hit again almost at once. Worse, after losing a life, resuming from the level 1 checkpoint brings back the low health saved there, so the player restarts nearly dead. Level 1 should be gentler, and a lost life should resume from the checkpoint with full health.

Level 1's row in TRACKS sets obstacles 260 rows apart and repeats the pattern 6 times. Its sequence includes an extra type-11 obstacle at lateral 200 between the 24 and the tunnel. I plan to widen the spacing to 300, cut the repeats to 5 and drop that pair. The tunnel (26) stays in the sequence. The comment says its exit (41) closes it 900 rows on, so I should confirm that larger spacing doesn't push the exit past anything that follows. In the damage handler, a negative delta sets shieldTimer to 15. I'll raise it to 40 so hits can't chain. That value is shared by every level, so the longer grace applies everywhere, not only in level 1, which I accept.

The checkpoint issue is in stage setup. When level is 1 and progressFlags[12] is nonzero, it copies that value straight into pushCount[0], so a death replays the weakened health. Setup also clears this.result to 0 before that point. I need to read it first. Result 2 probably means the rider lost a life, so I'll capture that in a local before the reset. I considered clearing progressFlags[12] on death, but that would also skip restoring the score and boss round. Overriding only the health to 100, the same cap the damage code uses with Math.min, keeps the rest of the checkpoint intact.

Tests should cover three cases. Resuming level 1 after result 2 gives pushCount[0] of 100 while the score and stepCount still come from the checkpoint. Any other result still restores the saved health. A hit sets shieldTimer to 40.